The CupidAdapter interface only knows its calls by the SDK's names (launchCupidAction, showCupidDialog, reportCupidEvent, startDownload), while the app's ad adapter names the same operations after what they do. Either name should work for the same behaviour, so an adapter can implement whichever it uses and callers using either name reach it.

Today CupidAdapter declares launchCupidAction, showCupidDialog, reportCupidEvent and startDownload as abstract methods, and that is the only vocabulary it has. The app's PlayerAdAdapter thinks in terms of openInPlayer, openWebview, addDownloadTask and downloadFile. I want those names on the interface itself. I'll make them default methods that forward to the SDK-named method each one matches, with the same parameters. The varargs in addDownloadTask go through to reportCupidEvent as the same array, so the slots keep their meaning: [0] app name, [1] url, [2] notify id, and an optional [3] flag. Because the old methods stay abstract, every existing implementer still compiles without changes.

The catch is recursion. PlayerAdAdapter overrides the SDK names so that they call the new names. So it must also override every new name with real work. Otherwise a call would bounce between the default and the override until the stack overflows. I need to check that PlayerAdAdapter does this for all four. Its download listener also needs onWait, onPause and onFinish, and onFinish should be handled like onComplete. A test should check two things. First, that a new-name call on an adapter that only implements the old names reaches that implementation. Second, that calls on PlayerAdAdapter under either name end in its real code and never loop.